The sample-message setup in the customer-service chat screen is noisy. Every canned message gets its own numbered local variable (serviceBean through serviceBean6) that is used once and then forgotten, except the last one. That one is re-added five more times under a name that says nothing about its role. The list should read as a plain sequence of messages, and the one deliberately repeated message should carry a name that makes the repetition obvious. The rows, their order, their text and their types must stay exactly as they are now.

Right now the method builds the messages list by creating a ServiceBean into a numbered local and adding it on the next line. It does this seven times. Then it adds serviceBean6 five more times, so the same instance fills six consecutive rows. The existing comment already says the row types are 2 for a time divider, 1 for a right-hand message and 0 for a left-hand reply. The other comment explains the six-fold repetition. Six of the seven locals exist only to be passed once to messages.add, so the numbering is pure clutter. The only local that matters, the repeated one, has the least meaningful name of all.

I will pass each one-off ServiceBean straight into messages.add and keep a single named local, repeatedMessage, for the "无聊了， 出来聊聊天啊" row. I keep it as a shared instance, not six separate constructions. The current behaviour adds the very same object repeatedly, and I don't know whether MyServiceAdapter or anything else compares entries by identity. Keeping one instance keeps that exactly as it is. A loop for the five extra adds would be shorter, but six literal add calls sit better next to the explanatory comment and keep this a pure cleanup. Constructor arguments, order and the final setMessages and setAdapter calls stay untouched.

Nothing outside this method should need to change, because the locals were never visible elsewhere. A useful check is that the list handed to adapter.setMessages still has twelve entries in the same order: a divider, four alternating messages, another divider, then six references to one ServiceBean. Each entry should keep the same text and type values. A test could assert the size, the type sequence, and that the last six entries are the same object.